User-facing toast messages across the app go through ToastUtils.show2, an unclear helper name that sits beside a plain show. Every toast call site should use the one standard ToastUtils.show entry point, so messages display consistently and the toast helper is simpler to maintain.

MyAccountActivity raises toasts through ToastUtils.show2 in three places: on network timeout ("网络超时"), after a successful profile save ("修改成功"), and when the sign row is tapped ("敬请期待"). Many other classes do the same, among them the feedback activities, LaunchService and the speech init listeners. The name show2 is unclear, and keeping two parallel entry points invites drift. I want every caller on ToastUtils.show with the same (context, message) arguments, so there is a single path to maintain.

The change is mechanical and app-wide. Some files pass `this` and others pass the application context, and I keep each one's existing argument. Before calling it done, I still need to confirm that show takes the same signature and matches show2's display behaviour, such as duration and whether an earlier toast is replaced. I also need to grep for any remaining show2 callers, including in files I haven't opened yet, before deciding whether show2 itself can be deleted. A test should check that these paths, for example the profile-save success path, still show the same message text through show.